Provider factories null-check their results through the project's own ProviderUtils3 helper. Its methods are checkNotNull, requireNonNull and wrap, and they are used interchangeably. These factories should use the standard Dagger null-check instead, so every provider behaves the same way and the in-house helper stops being a dependency.

Today this factory's newInstance calls CoreFactory.createCore() on every call and passes the result to ProviderUtils3.checkNotNull before returning it. The comment says get() delegates here, so both paths share that check. The issue is consistency, not this one call. Across the providers the same job goes through ProviderUtils3.checkNotNull, requireNonNull or wrap. From the call sites I can't tell whether wrap really null-checks, so it needs a look.

I want dagger.internal.Preconditions.checkNotNull here and in the sibling providers. It is what Dagger-generated factories already rely on. I'm not adding another alias to ProviderUtils3, because that would keep the split. In this file I only swap the import and the call. Nothing is cached and the createCore call itself stays as it is.

Other providers need the same switch, and a javadoc that mentions ProviderUtils3 needs its wording updated. Once nothing references ProviderUtils3, it probably can go.

A test should pin down two things. First, a null from createCore still throws. Second, each call to newInstance still calls createCore again.